The family tab bar view registers a broadcast receiver for notice-count updates and never unregisters it. Each time the receiver is set up again, another registration piles up. When the view leaves the screen, the receiver stays registered against the context. This leaks the view and its activity and causes "leaked IntentReceiver" warnings. Changing the layout also seems to clear the wrong container. The receiver should live only while the view is attached, with no duplicate registrations, and it should keep working after the view is re-attached.

Right now the method that sets up the notice counters builds a new BroadcastReceiver and registers it with context.registerReceiver using a fresh IntentFilter(act). Nothing ever calls unregisterReceiver. Calling that setup twice leaves the old receiver live. Detaching the view does nothing either, so the context keeps holding the view. Separately, setLayout clears views through containerView.getParent(). That is the tab bar itself, or whatever parent the inflated container has. What it should clear is containerView's own children, so I'll cast containerView to a ViewGroup instead.

My plan is to track registration with a boolean and keep the IntentFilter in a field so the same receiver can be registered again later. In the setup method I unregister any existing receiver before creating a new one. Then I tie the receiver to the view's lifecycle: onDetachedFromWindow unregisters, and onAttachedToWindow registers again if a receiver exists and isn't currently registered. I'm choosing the attach/detach hooks over asking callers to clean up explicitly, because nothing in this class suggests callers know when to do that. The flag also guards against the IllegalArgumentException that unregisterReceiver throws for a receiver that isn't registered.

Edge cases to handle: setup running before the view is attached, where it registers right away and onAttached then skips because of the flag; detach before setup, where there is nothing to do; and repeated detach/attach cycles. Tests should check that calling setup twice leaves a single registration, that detach unregisters, that re-attach restores broadcast delivery, and that setLayout clears only the container's children.